On the student life details screen, the loading dialog stays up forever when the request fails or when handling the response throws. The user is then stuck behind a spinner. The dialog should close in every outcome. Also, zooming the description text ignores the user's system font-size setting. Zoomed text should respect it, like other accessible text.

Right now loadingDialog is dismissed only on the success path inside onResponse. The catch block just prints the stack trace, and onFailure is empty, so a network error or a parse exception leaves the dialog on screen with nothing behind it. The simplest fix is to also dismiss in the catch block and in onFailure. A finally block in onResponse would be an option, but onFailure still needs its own call. I'd rather mirror the same change the other details activities are getting, which means an empty screen after a failure, with the dialog gone. A test should make the call fail, and separately make onResponse throw, then assert the dialog is no longer showing.

The zoom in and zoom out handlers apply textSize with COMPLEX_UNIT_DIP, which bypasses the user's font scale. Switching both to COMPLEX_UNIT_SP fixes that. How textSize is first computed probably needs a look, because it should be in sp too. If it came from a px-to-dp conversion, the first tap would jump in size when fonts are scaled. A test should check the size after one zoom step at a non-default font scale.